Foreground service starts in the calendar alert service and its sibling services pass the service type as a bare number, 1024. Readers cannot tell which type is meant. The platform's named type should be used, so the intent is clear and reviewers can check it without looking the number up.

In AlertService, the intent is handed to CommonUtils.startCalendarForegroundWithIds with the channel string, the id 0x7FFF_FFFE and a type of 1024. That 1024 is a foreground service type bitmask. As far as I know it is the platform's "system exempted" bit, 1 shifted left by 10. Nothing is wrong with the value. The problem is that nothing at the call site says what it means, and the same literal appears in BrivaVikService and TasksBroadcastExecutor too. I will replace it with ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED and import android.content.pm.ServiceInfo in each file.

I am not adding a local constant, because the platform already names this flag, and a local copy could drift out of sync with it. The platform field is a compile-time int, so it should be inlined and behave the same on older devices. Still, I need to confirm the compile SDK declares it, and check whether lint flags its use below the API level where it was added. Behaviour should not change. A test should assert that the type passed to the start helper equals the platform constant, and that it also matches the type the manifest declares for each service.